The eliminate-warn button on the live play page's custom toolbar does not fit the toolbar's base class. The item exposes its key, text, icon, visibility, active and enabled state, and its three function ids as properties and methods that the bar does not read. The item also checks playback state with a form the controller no longer offers. As a result, the button cannot take part in the bar. The bar should be able to read all of this from the item under the bar's own names, so the button appears, highlights and enables correctly.

Today EliminateWarnItem overrides a set of properties: eliminateActive, eliminateEnabled, isVisible, key, timeout, savedValue and icon. It also overrides getButtonId, getItemId and getMenuItemId, which return 110271, 110177 and 110438. The bar reads items through accessors under different names, probably declared on ToolbarConfigBase. Those accessors are getKey, getTimeout, getIconId, isVisible/setVisible, isSelected, isActionEnabled and the record, live and playback function ids. So this item's overrides point at members the base class doesn't offer. The enabled check also reads controller.isPlaying as a property, but it now has to be called as isPlaying().

I'll keep the item's state as plain fields and answer the bar through thin overriding accessors. I won't rename everything in place. eliminateActive and eliminateEnabled stay public vars, because other code probably sets them when an alarm clear starts or ends. isSelected returns eliminateActive and isActionEnabled returns eliminateEnabled. Visibility moves to a private `shown` flag, so that isVisible() and setVisible() don't clash with a property of the same name. The refresh code writes `shown` directly. key, timeout, savedValue and icon become private and feed getKey, getTimeout and getIconId. The three ids keep their numbers: 110271 goes to getRecordFunctionId, 110177 to getLiveFunctionId and 110438 to getPlaybackFunctionId. I still need to confirm that mapping against how the bar uses each id.

The visibility and enabled rules themselves stay as they are: non-local, non-shared, supportRemoteQuiet equal to 1, and enabled only while the page's controller is playing and the device is online. The cast of deviceInfo to DeviceInfoEx still throws for other types, as the comment warns. I'm only changing how the result is stored. I should check other callers that read isVisible, key or the old id getters on this item and update them to the new accessors.

A test should cover the following. isVisible() follows the computed rule and setVisible() writes through. isSelected() and isActionEnabled() mirror eliminateActive and eliminateEnabled. isActionEnabled() is false when the controller is null, not playing, or the device is offline. getKey, getTimeout and getIconId return the item's values. Each function id getter returns its number.